The overrides in AliPushReceiver, a MessageReceiver subclass, take parameters named s, s1, s2, map and i. From those names nobody can tell which argument is the title, summary, extras or open target. Anyone who later adds handling to these callbacks has to go check the SDK. The parameters should have meaningful names, and behavior must stay exactly the same.

Right now onNotificationOpened, onNotificationRemoved, onNotification, onNotificationReceivedInApp and onNotificationClickedWithNoAction each only call super with their arguments unchanged. Their parameters are named s, s1, s2, map, i, s3. Nothing goes wrong at runtime, but when someone adds real logic to one of these hooks, they can easily mix up two strings that sit next to each other. The fix is to rename them for what each one carries: title, summary, extraMap for the notification callbacks, messageId for removal, and openType, openActivity, openUrl for the in-app variant. In onNotificationOpened and onNotificationClickedWithNoAction the third argument is a String, so I name it extraMap as well. It probably holds the extras in serialized form, and I should check that against the SDK docs.

I could also add Javadoc or logging, but keeping this to renames makes it trivially safe to review. Parameter names are not part of a Java override's signature, so the @Override annotations and the super calls work unchanged as long as each forwarded argument stays in the same position. That ordering is the one thing to double-check. The other overrides in the class, between these hunks, may use similar names and could get the same treatment separately. No test is needed beyond confirming the module still compiles. Behavior does not change.